The pests screen wires its search result handling, pest list updates and pull-to-refresh through generic callback classes that are chosen by bare integer "kind" codes. Nobody reading the fragment can tell what happens when the pest list changes, when a search completes or when the user pulls to refresh, and the pagination path shares the same opaque plumbing. I want each of these reactions to be a plainly named piece of code that says what it does. The screen should still show search results or a "nothing found" message, refresh from page one, and end its loading states correctly.

Right now the fragment observes pestList with UiCallback(this, 9) and sets the refresh listener on the SwipeRefreshLayout with ViewCallback(this, 10). The search's getPests() chain runs doFinally(CallbackDispatcher(pestsViewModel, 11)). PestsEventHandler's page request also uses ViewCallback(viewModel, 11) in doFinally. These are switch-style dispatchers, so the meaning sits behind a number, and ShowPestActivity depends on the same classes for its pest and favourite observers. I want to move off them one call site at a time.

For the pest list I am writing a dedicated Observer that shows the "nothing found" text (emptyPestSearchTxt) when the list is null or empty, and otherwise hands the pests to pestsAdapter.setPests. Pull to refresh becomes a small OnRefreshListener that calls fragment.loadPests(), which resets the page number to 1. The search chain gets a Consumer in doOnSuccess that sets loading to false once the stored pests are read. I keep the int arguments in the constructors so the call sites stay the same shape, even though the new classes do not branch on them. Because doOnSuccess only runs on success, the error path no longer resets loading through this step. I still need to check whether PestSearchSubscriber clears it on error.

Pagination has its own issue. PaginationHelper keeps an isLoading flag, but the real guard against a second request is the view model's loadingMore. So PestsEventHandler.invoke should reset endlessScrollListener.isLoading to false before its early returns. That way the helper can ask again after a refusal for search mode or no network. For that the field has to stop being private on the fragment. The handler's doFinally becomes an inline lambda that sets loadingMore to false, and its ViewCallback import goes away. ShowPestActivity gets the same treatment: its pest and favourite observers become plain Observer lambdas calling showPest and showFavorite, and the unused DEFAULT_VALUE companion goes.

Tests should pin down several behaviours. An empty or null pestList shows the empty text and leaves the adapter untouched. A non-empty list reaches setPests. A refresh resets pageNumber to 1. A successful search clears loading. And after invoke, isLoading is false whether or not a page request is made, while loadingMore still blocks a duplicate request.